Rewarded video and banner ads misbehave under quick successive calls. A rewarded ad can report the wrong order id on reward or close when another preload is queued right after it. A failed ad can wipe out the ad that its own retry just set up. A show request that starts a load does not mark the ad as loading. Hiding a banner and then showing it straight away can leave no banner visible. Each ad should keep its own state.

In initVideoAd the runnable posted to the GL thread reads _curOderId only when it runs. The comment above it promises that a later preload cannot change the id this ad reports, but reading at run time is what breaks that promise. If a second preload updates _curOderId before the first runnable runs, both ads report the newer id. I will capture the order id into a final local before posting the runnable, so the id is fixed at the moment the load is requested. I will also rewrite the comment so it matches. In the error listener, clearAd() runs unconditionally after the JS callback. When a retry has already replaced _curVideoAd, that call clears the newer ad. I will guard it with an identity check against the videoAd this listener belongs to.

In the show path's else branch, the code sets _adNeedAutoPlay and calls initVideoAd, but it does not set _adIsLoading. The other loading checks probably rely on that flag, so a second show during the load could start another load. I still need to confirm where _adIsLoading is read and reset. In hideBannerAd, curBannerId is nulled only inside the UI-thread runnable. A showBannerAd called immediately afterwards still sees the old id and probably treats the call as a repeat. I will null it synchronously, before posting the runnable. Tests should cover two back-to-back preloads with different order ids, an error followed by a retry that keeps the new ad, and hide followed immediately by show.